In the create-customer screen, picking a new region clears the build label and reloads the build list. But builds chosen under the old region are still kept and still sent with the customer request. Changing the region should fully drop those stale build choices.

When a region is confirmed, the handler builds chosedRegionStr and blanks the choose_build label. It stores the region in chosedParams and calls getBuild(false) to reload the list quietly. The existing comment says outright that builds picked under the old region stay in chosedBuild and in the request. So the UI looks empty, yet newParams still carries housePurchaseProjectList, and chosedBuild still holds the old selections. The customer can be saved with projects outside the chosen region. The reloaded list may also show old items as preselected.

My fix is to clear chosedBuild and remove housePurchaseProjectList from newParams right where the label is blanked, and to update the comment to match. Removing the key is better than putting an empty list, because the label and the key should only come back when the user picks builds again. I still need to check how the build picker writes housePurchaseProjectList back, so the key is restored after a new pick. A test should change the region after choosing builds and then check three things: chosedBuild is empty, newParams has no housePurchaseProjectList, and the label is blank.